The Live test finds the home's shown Live tab with its own loop over the fragment manager, which the Profile test also repeats. That loop accepts any visible PikiLiveFragment, wherever it sits, not just the page in the home's fragment container. The tests should find the shown home page one shared, stricter way, so they cannot disagree or match a stray fragment.

Right now liveTab switches the tab, then waits until some fragment in the support fragment manager is a visible PikiLiveFragment. It stores that fragment in a one-slot array and returns it. It never checks which container the fragment lives in. HomeTest already has shownPage, which only looks at visible fragments whose id is R.id.fragment_container. That is the real notion of "the page the home shows". It is private, though, so LiveTest and ProfileTest each roll their own looser loop. I'll make shownPage package-visible and have liveTab wait until shownPage(home) is a PikiLiveFragment, then return it cast. This drops the array holder and the androidx Fragment import. ProfileTest gets the same treatment for its login button.

I'm reusing shownPage rather than copying the container check into each test, so there's one definition. shownPage might return null while the page is still attaching, and instanceof handles that. Tests that open the Live tab should still pass, and they now fail if the tab only appears outside the container.